The video list and the video player screens look for downloaded videos under a folder path spelled out by hand from the external storage root. That only matches the app's configured video folder on a real device, so under Robolectric the test has to fake device storage and override the folder to make the two agree. The screens should use the app's single configured video folder, so a download is always found and tests need no storage setup.

Today VideoListActivity, in its item click, its row adapter and in downloadVideo, and VideoListStartActivity, in initDatas and its completion listener, each build the local file path from Environment.getExternalStorageDirectory() plus a fixed "Android/data/com.dw.search_ipad_deng/files/video/" and create_time + ".mp4". BaseActivity.VideoUrl also names a video folder, and it is probably where downloads are written. On a device the two paths agree. Under Robolectric, as the test's own comment says, getExternalFilesDir leaves out "files", so they split. VideoTest copes with a @Before that points ShadowEnvironment at a temp "sdcard" and rewrites BaseActivity.VideoUrl to the hand-built folder, and an @After that restores it.

I'd rather have one source of truth than keep two paths in step. Every one of those sites becomes VideoUrl + create_time + ".mp4", and the Environment imports go. Making VideoUrl follow the hand-built string instead would keep the test setup and the duplication, so I don't. The concatenation needs VideoUrl to end in a separator. The test's override always added one, and I should check that the default value has one too.

Once the screens agree with VideoUrl, the test drops deviceStorage, restoreStorage, the fields and the unused imports. It checks the download at new File(BaseActivity.VideoUrl, "1704067200.mp4"). It still pins that a download toasts "下载中..." and then "下载完成", that the row then reads "已下载", that the file exists, and that clicking the row plays it.